The Compose lambda class that obtains the settings view model declares its factory with an unclear `Y_2` type and its creation extras with a type other than the lifecycle library's, so it does not line up with what the owner and the view-model helper use. It should use the standard lifecycle factory and creation-extras types. The class should also stop being final, so it can be subclassed, as its boolean sibling class can.

In the branch of `ComposeLambdas.invoke` that builds the `SettingsViewModel`, the code first checks for a `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then stores the result of `b_2.n(owner, composer)` in a `Y_2`, imported from `androidx.lifecycle`. Next it picks the creation extras: an owner that implements `HasDefaultViewModelProviderFactory` gives its `getDefaultViewModelCreationExtras()`, and any other owner gets `extras.EmptyCreationExtras.INSTANCE`. That conditional is typed as `extras.CreationExtras`, but the default extras come from the lifecycle owner interface, so the declared types probably do not match what flows into `ComposeFunctions.viewModel`. I'll type the factory as `androidx.lifecycle.ViewModelProvider.Factory` and the extras as `androidx.lifecycle.viewmodel.CreationExtras`, then drop the `Y_2` import. I'm changing the declarations rather than adding casts, which would hide a real mismatch.

Several things still need a look. `b_2.n` has to return that factory type. `extras.EmptyCreationExtras` has to be assignable to the lifecycle `CreationExtras`. The `viewModel` helper's parameters have to accept both values. I'm also removing `final` from the class to match `BooleanComposeLambdas`, so whatever subclasses it compiles. A test should pin down three cases: an owner with default extras passes them through, a plain owner gets the empty extras, and a null owner still throws that exact message.